The international transfer screen stores its views in a binding type that belongs to the call statistics screen, and builds it with a trailing numeric argument whose purpose is unclear. Its field names (inputSum, inputGroupSum, textArea) also say nothing about what each field holds. This makes the fragment hard to read and ties it to an unrelated screen's view holder, so a change on one screen can break the other. The screen should have its own view holder, with fields named for what they hold: the amount, the grouped amount input and the transfer message. Behaviour must stay the same.

Today InternationalTransferFragment declares `binding` as `CallStatsBinding?`. When the view is inflated, it passes the root ConstraintLayout and thirteen child views, plus a literal `1`, to the `CallStatsBinding` constructor. Later code reads the views back through `inputSum`, `inputGroupSum` and `textArea`. It sets the link and hides the hint on the sum input, gives the text area a label and a 50-character limit, and sets the helper type and link on the group input. In the teardown it clears the value-changed callbacks and the text listener before the binding is dropped.

The problem is ownership and naming. Borrowing a binding from the call statistics screen couples two unrelated screens. The trailing `1` suggests that class serves several layouts and picks one by a flag. I want a dedicated `InternationalTransferBinding` for this fragment, built from the same views in the same order but without the mode argument. Its properties get names for what they hold: `inputAmount`, `inputGroupSumAmount` and `textAreaMessage`. The other properties, such as `inputDefault`, `chipGroup` and `navBar`, keep their names, so those call sites stay as they are.

I considered keeping `CallStatsBinding` and just adding aliases to it. That would leave the cross-screen dependency and the unclear flag in place, so a separate type is cleaner. Each constructor argument is still a local that was checked for null just before, so the non-null promise in the comment still holds. The new class probably needs to exist alongside this fragment with that exact constructor order. The positional mapping matters: the tenth argument has to become `inputAmount`, the twelfth `inputGroupSumAmount` and the last `textAreaMessage`. A swapped position would compile, since all are views, but would wire listeners to the wrong field.

Every read of the renamed properties has to change together: the setup block, the listener registration that attaches `InternationalTransferEventHandler` to the message area, and the teardown in the destroy path. If the teardown still looked up the old names against the new type, the build would fail. A half-renamed version could detach the wrong view and leave a callback that fires into a fragment with no view. Around this, the same cleanup turns callable coroutine wrapper classes into plain suspend functions. It also makes the scan extension functions callable from the adapter. Those call sites are updated to match, and other users of `CallStatsBinding` probably still need a look to confirm nothing else depended on this fragment's use of it.

A test should inflate the fragment and check several things. The amount input has hints turned off and has its link set. The message area has its label and accepts at most 50 characters. The group input has the caption helper link type. After the view is destroyed, the amount and both group callbacks and the message listener are null, and `binding` is null.